The customer-service account's user id, 1800469, is hard-coded in several places in the message code: the chat list filter, the long-press delete check, and the synthetic customer-service entry. If the id ever changes, these copies can drift apart. That would break how the customer-service conversation is picked out and pinned. The id should be defined once and shared.

Right now ChatListHandler walks the MessageCenterResp array and compares each resp.userid with String.valueOf(1800469). Any match is pulled out as customerService, and every other entry goes into realResponse. MessageItemLongClickListener uses the same literal so the customer-service chat gets no delete dialog. MessageFragment.createCustomerServiceResp writes "1800469" directly into userid. These three sites have to agree. If one is changed and the others are not, the service chat can show up twice, get deleted, or fail to be pulled out of the list. I am adding a numeric SERVICE_UID to the existing GlobalConstants class and referring to it from all three places.

Every site uses the String.valueOf form, so comparisons still run against the string userid. The synthetic entry is built the same way, so its userid matches what the filter looks for. Other files probably hold the literal too and still need a search. A test should check that createCustomerServiceResp's userid passes ChatListHandler's filter, and that the long-press delete check treats that entry as customer service.